When MQMsg.deserializeFromBytes gets text that has no "->" separator, or that splits into the wrong number of parts, it should log the text and return null. Today, if that text is not valid Base64, it throws instead. Malformed messages should be logged readably and rejected quietly.

In deserializeFromBytes, both early-exit branches build their log line by calling Base64.getDecoder().decode(text). One branch runs when text lacks "->". The other runs when text.split("\\->") does not give exactly two items. Input that is not valid Base64 makes decode throw IllegalArgumentException, so the caller gets an exception instead of the null the method means to return. Even when decoding works, the logger receives a byte array, which probably prints as an array reference rather than the content. I will log the text as received in both places. I could instead wrap the decode in a try/catch, but that keeps an unreadable log value and adds branches for no benefit.

A test should feed non-Base64 text with no "->", and also "a->", which split trims to one item. Both should return null without throwing. "->x" passes the split check and then hits the constructor's blank-mark rejection, which stays as it is.